The sound field surround (声场环绕) page cannot be used. Nothing on it lets the user choose a surround type, start the conversion, or save the result. It has also fallen out of step with the other audio tool pages, such as voice change, speed/pitch and fade in/out, in how it obtains its view model and registers for the save-success notice.

What is wanted is a working page:
- One sound field type is selected when the page opens, and the user can change it.
- Tapping start shows a "处理中" loading dialog and converts the chosen audio into the works folder.
- Tapping save stores the result, and a successful save closes the page.

The fragment currently declares `viewModel` as an overridden property. It uses the old `org.koin.android.viewmodel` delegate and feeds it `ArgumentsExtractor.extract(arguments)`. It registers itself with `setSaveSuccessCallback(this)`. The sibling tool fragments now do this differently. They keep a private `mViewModel` obtained through the androidx Koin delegate with `parametersOf(arguments)`, expose it through `getViewModel()`, and set `callback` directly. The base fragment and the view model definitions probably expect that shape now, so this page has to follow or it will not line up with them.

I will keep using `viewModel` in the body. It probably still resolves to `getViewModel()` through the base class, and that needs a check. The other problem is that the page has no interaction wired. I will hook `rgType` so that the index of the checked child becomes `soundFieldType`. I will check the first child at setup so the type starts at 0 instead of null. Start and save get click handlers. I am keeping the engine call in a `startChange` function on the fragment because the voice change page uses that pattern. It names the output "声场环绕_" plus the current time, writes it to `worksDir()`, and passes the name to a callback object that reports back to this fragment.

There are several edge cases. `startChange` force-unwraps `soundFieldFile`, so the existing setup call that creates it has to run before the buttons can be used. `soundFieldType` also relies on the initial check having fired the listener. If no audio is selected, the engine receives a null path, and I still need to see how it reports that. Save can be tapped before any conversion, which passes a null works file to `saveWorks`; that also needs a look. The loading dialog is reused across runs. A test should cover these points:
- The first radio button is preselected and gives type 0.
- Picking another button sets the matching index.
- Start shows the dialog and applies the chosen type.
- A save success finishes the activity.